The registration factory methods in RegFactory2 and the classes they build take their background executor as a `ListeningExecutor`. That name has no import, and it is probably not a real type, so this part of the project does not compile. These bindings should take Guava's `ListeningExecutorService`, which is the type Guava actually provides for a listening executor. The same fix is needed wherever the mistaken type appears, including the job queue and the media module. The goal is a slice that builds, with bindings that keep their listening-executor meaning.

Right now `buildIdentity`, `buildNetwork`, `buildLoader`, `buildPipeline` and `buildMetrics` each declare a `ListeningExecutor configPackage` parameter. Each passes it straight into the constructor of RegIdentity, RegNetwork, RegLoader, RegPipeline or RegMetrics. Those classes store it in a public final field of the same type. The file imports `dagger.Lazy`, `java.util.concurrent.Executor` and `javax.inject.Provider`, but nothing that supplies `ListeningExecutor`. The name can therefore only resolve to a class in package `unnamed`, and I expect none exists. Guava's type for this role is `com.google.common.util.concurrent.ListeningExecutorService`, so the declared type is probably just the wrong name.

I could make the code compile in two other ways. One is to define a local `ListeningExecutor` interface in the package. That would create a type no real provider returns, and every binding would then have to be adapted to it. The other is to weaken the parameter to plain `Executor`, which every method except `buildPipeline` already takes as a separate argument. That would throw away the listening-future contract the parameter name implies. Importing Guava's `ListeningExecutorService` and using it in every signature keeps the intent and changes nothing about what the methods do. Each body still just forwards its arguments to a constructor. The parameter is named `configPackage`, which is an unclear name for an executor, but renaming it is out of scope, so I leave it alone.

The type has to change consistently or the constructor calls will not match. That means the five built classes (their fields and constructors), `RegQueue.buildJobQueue` together with `JobQueue`, and `MediaModule.provideOfflinePlaybackManager`. Each of those files also needs the import. Other files that mention `ListeningExecutor` still need a look, especially ComponentFactory3, which calls these methods. It may cast its stored binding to the old name, and that cast would need the same fix. I should search the whole project for the bare identifier so that no stale reference is left behind.

The first check is simply that the slice compiles. Beyond that, a test should call each `buildX` method with an instance such as a direct executor service from Guava's `MoreExecutors`. It should then assert that the returned object's `configPackage` field, or `listeningExecutor` for `JobQueue`, is that same instance. The other arguments should also land in their matching fields, so that reordered parameters would be caught.